Several handlers in the secret-notes list screen read a note's list flag, the value from `getISLISt()`, into a local called `dd`. The name tells a reader nothing. The same value decides whether tapping a note opens the plain editor or something else, and it is passed into `Alert_Enter` when a reminder is added. That makes the code hard to follow and easy to misread. The local should have a name that says it holds the "is list" flag, and it should read the same way in the main notes screen. Behaviour must not change at all, including what gets logged.

In this activity the flag from `users.get(pos).getISLISt()` (or `users.get(position)` in the item-click path) is stored in a local named `dd`. This happens in five places: the single-delete handler, where it is `final`; two handlers that also read `getIssecret()` and build an `idlist`; the popup-menu handler; and the item click that opens a note. In the popup-menu handler, `dd` goes to `Log.e("dd", ...)` and is also passed as an argument to `Alert_Enter` when `R.id.one` is chosen and the note is not already an alarm. In the item click it is logged under the tag "islist", and `dd == 0` is the test that sends a non-secret note to `EditNotes`.

Nothing is broken at runtime. The problem is readability. `dd` hides that the value is the list/checklist indicator, and one place already logs it under the tag "islist". The name and the log tag disagree. A reader tracing why a note opens in `EditNotes` has to go back to the getter to learn what `dd` means.

I plan a plain rename to `islist`, which matches the existing log tag and the getter. I considered going further: dropping the locals that are never read after assignment, or putting the repeated field extraction into a helper. I decided against both for now. Either would mix a behaviour-neutral rename with structural edits in code that has little test coverage. The copies in the delete and `idlist` handlers look unused after assignment, but that needs a proper check rather than an assumption. I also leave the `"dd"` log tag string as it is, so the logcat filters people already use keep working. Only the value being logged gets its new name.

For edge cases I need to confirm that the new name does not shadow or collide with anything in each scope, for example a field or another local called `islist` in the same method or anonymous class. In the single-delete handler the local must stay `final`, because it may be captured by an inner listener. Comparisons must stay exactly as they are: `islist == 0` stays `== 0`, and the argument order into the `Alert_Enter` constructor keeps `islist` in the same position, right after `stType`. The secret-note branch, `getIssecret() == 2`, still runs before the list check, so the order of that decision does not change.

The main activity has the same pattern in its delete handler, its menu handler, the `idlist` handlers and its item click. I rename those the same way so the two screens read alike, again keeping the `"dd"` log tag there. I need to take a full pass over the main activity's item-click path to make sure each use of the old name is updated and nothing still points at `dd`. The compiler will catch any reference I miss, which makes this a low-risk change.

Testing does not need to cover anything new, only show that behaviour is unchanged. A test or a manual check should confirm three things. Tapping a non-secret note with list flag 0 opens `EditNotes`. A secret note (issecret 2) still opens the fullscreen `Alert_Enter`. Adding a reminder from the popup menu still passes the note's list flag through to `Alert_Enter`. A clean build with no unresolved `dd` symbols is the main thing to confirm.